The expected colours of the default notification drawables (the purple icon, the blue android_notification and the amber android_notification_mb) are declared again as private constants in NotifyManagerTest, GcmIntentServiceTest and MemberBonusServiceTest. If a drawable's colour changes, every copy has to be found and edited. Each colour should be defined once, in the shared test helpers, and every test should read it from there.

NotifyManagerTest keeps two private constants, PURPLE_ICON and BLUE_ANDROID_NOTIFICATION. It compares them with GameHost.colour for the left and right image views of the shown notification. GcmIntentServiceTest holds the same two values. MemberBonusServiceTest repeats the purple one and adds an amber value for android_notification_mb. The values describe what the drawables look like, not anything about a single test. They already match across files, but nothing keeps them in sync.

GameHost is already the shared helper for these tests. It renders views through shown and reads pixels through colour, so it is a natural home for the expected colours. I'll add public constants there for all three drawables, with a comment naming each drawable. Then I'll drop the local copies in all three test classes. Each assertion keeps the same hex value: 0xff9c27b0 for the icon, 0xff2196f3 for the blue and 0xffffc107 for the amber. That means the tests pin down exactly what they pinned before, and no behaviour changes. After the move I should check that no other test still declares its own copy of these colours.